The scan-setup job test covers jobs 2, 5 and 36 of the setup area: opening the barcode scanner from "Setup", typing a serial when the code can't be scanned, and routing an alarm sensor's serial. Job 3 has no coverage. That is the path where the user has no code to scan or type, skips the serial entry, and picks a device from the device picker. The test should also walk this path. It should check that picking the video doorbell in the picker is routed back through the scanner into the new-device setup with the right onboarding type. That way this entry into setup is checked and not assumed.

Right now the test turns on isEagleEnabled, signs in to the keychain and opens the drawer's setup item. It takes the BarcodeScannerActivityV2 that opens and goes straight to typing serials through its typeSerial helper: first an alarm sensor's serial for job 36, then an unknown serial for the invalid-serial state. It never reaches the device picker, even though the scanner's "can't scan" screen also offers a skip, which is job 3.

I want the picker step at the start, before any serial is typed, so the later steps still begin from the same scanner. The flow I expect is this. Tap cannot_scan_barcode_link once it is shown. Then tap generic_negative_btn, which on that screen is the skip. DevicePickerActivity should start next. In it I tap the "Video doorbell" row. The scanner then routes the pick, so what I assert is a started intent for ISSNewDeviceSetupActivity whose ONBOARDINGTYPE extra is 221. I read the extra with getIntExtra and a default of 0, so a missing extra fails the assertion and doesn't pass by accident. After that I remove the intent from Screens.started. The later steps look for their own started activities, and a leftover ISS intent could be matched by mistake. I also need to check that the scanner is still in a usable state for typeSerial after the picker returns. That step waits for serial_number_input itself, so it should be fine, but it deserves a look.

The picker rows are probably built at runtime and have no stable id I can use with findViewById. So I add a small clickableText helper. It walks the decor view's shown views, finds the TextView whose text equals the label exactly, and climbs up through its parents to the first one that has an onClick listener. Tapping the label itself could miss, because the listener likely sits on the row container. Hidden subtrees are skipped so that an invisible or gone duplicate is never chosen. The climb stops when the parent is no longer a View, so the worst it can do is return the top view, and the tap then fails to route. This needs ViewGroup and assertEquals imports, along with DevicePickerActivity.

I use the same waitFor and tap pattern as the rest of the test. I don't drive the picker through any extra test-only hooks, because I want the real listener to fire and the real routing back through the scanner to run.

The class KDoc has to name job 3 as well and say that skip leads to the device picker, whose pick the scanner routes. What the test must pin down is that the picker opens from skip, and that the doorbell pick reaches ISSNewDeviceSetupActivity with onboarding type 221.